The network reply and observer types are imported from several different packages across the app's screens. This fragment takes them from lib.core.app.api, while other screens use base.http.api.client or app.tracking.core.common. Every screen should use the one shared reply type and request observer in the app's own namespace, so request handling behaves the same everywhere and there is only one copy to maintain.

Right now MasterRailwayEmployeeSummary imports ApiResponse and ApiObserver from lib.core.app.api. It subscribes with ApiObserver in two places: the company request, getCompanies with "getCompany", and the branch request, getBranches with "getBranch". Each observer is built with the fragment passed as `this` and overrides onComplete, which calls super. Other screens import their copies from other packages, so the same concepts come from more than one source. I am moving this fragment to com.taltator.flitrack.vts.remote.ApiResponse and com.taltator.flitrack.vts.observer.AppObserver. The sibling fragment MasterPatrolManSummary is moving to the same pair. A Kotlin screen keeps its local name by importing AppObserver as ApiObserver, but in Java a plain rename is cleaner.

Only the imports and the two constructor calls change. The scheduler chain and the odd .b/.a calls stay exactly as they are. AppObserver has to accept a BaseFragment in its constructor and keep onComplete overridable. It should also route errors the way the old observer did, and that still needs a look. A test should confirm that the company and branch lists still fill and that a failed request still ends the loading state.